When basic records are set up in the values table, the transfer protocol prefix is looked up by a string key "TransferProtocolPrefix". It should instead come from the current values table's own transfer protocol prefix, so the logged and later-used prefix reflects what is actually stored.

Right now setBasicRecordsToValuesTable reads host, port and unitName through ValuesTableHelper.getRecordFromValuesTable, and it reads the prefix the same way with the literal key "TransferProtocolPrefix". I suspect the generic record lookup does not map that key onto the prefix field the table really holds. It may not match the stored column or field name, so the value could come back empty or stale. ValuesTable already exposes getTransferProtocolPrefix(). Fetching the current row with ValuesTableHelper.getCurrentValuesTable() and calling that getter ties the read to the typed field and drops the string key. Host, port and unitName stay on the record lookup because only the prefix needs fixing.

The current row can be absent, for example on a first run before anything is saved. So I guard on null and fall back to a null prefix rather than letting a NullPointerException escape. Later code that uses transferProtocolPrefix probably already copes with null, but that still needs a look. A test should check that the prefix read here equals what getTransferProtocolPrefix() returns for a saved table. It should also check that a missing table gives null and does not crash.